The help screen is supposed to explain the event (etkinlik) scoring rule, and other screens are meant to be able to open help directly at that explanation. Today the event row is never shown: the help list has one entry too few. As a result, asking help to jump to the event explanation cannot land anywhere useful. The event row should appear as the last entry, and a jump request should select it.

In AktiviteYardim the list is built into verilerim and passed to an AdaptorOyunRaporu. The event row is created from lbl_puanlama_etkinlik and its description, but the object is thrown away and never added to verilerim. So the list shows one entry fewer than it should. Any navigation driven by the static AktiviteYardim.EtkinlikSatirinaGit flag has no row to point at. The fix is to add that row to verilerim after kural14suppti, so it is the final entry. That matches the position a jump-to-event request should target. I keep the existing rule order rather than inserting the row somewhere in the middle, since the id 7777 row and the other indices probably depend on staying where they are.

YardimTest needs updating. The count in yardimListesiKurallariGosterir rises by one, to 16. I also want a test that sets EtkinlikSatirinaGit to true and builds a fresh AktiviteYardim. It should read the adapter from lstYardim and assert that the item at adaptor.SeciliIndex has lbl_puanlama_etkinlik as its ilkSatir. It should also assert that the flag is false afterwards, so the request is consumed once and does not leak into later openings of help. Whether the activity's handling of that flag already selects the last row and clears it still needs a check.